The change-password screen still uses the older shared UI pieces: the old scaffold, button and card imports, and the old parameter names on PasswordInput and the primary button. The login, forgot-password and registration screens are moving to the current component set, so this screen now lags behind and probably no longer builds against the shared components. It should use the same components and parameter names as the other auth screens. Its look and behaviour must stay exactly as they are: the three password fields, the focus movement, the mismatch error, the enabled state and the loading indicator.

Right now ChangePasswordScreenContent imports zalrezoScaffold from app.scaffold, and ZalrezoButtonNewWithText and ZalrezoCardColumn from app.button and app.card. Each PasswordInput passes onValueChange and onValidChange, the repeat field passes its mismatch message through error, and the submit button takes isLoading. The login, forgot-password and registration screens are switching to scaffold.ZalrezoScaffold, buttons.ZalrezoButtonNew, card.AppCardBox, and PasswordInput's onChanged, onInputValid and errorText. So this screen still calls through names that the shared components have probably dropped.

I plan to point the imports at the current components and alias them back to the local names: ZalrezoScaffold as zalrezoScaffold, ZalrezoButtonNew as ZalrezoButtonNewWithText, AppCardColumn as ZalrezoCardColumn. The sibling screens do the same. It keeps the composable body untouched apart from the renamed arguments. I could rename every call site to the new component names, but that would touch far more of the layout for no behavioural gain. I'd rather keep this a mechanical migration that is easy to review. The toolbar import already comes from scaffold.ToolbarNew, so it needs no change.

The parameter renames are one-to-one. For each PasswordInput, onValueChange becomes onChanged and onValidChange becomes onInputValid, and the lambdas stay identical (setNewPasswordText, setNewPasswordFocused, setConfirmPasswordText and so on). The repeat-password field keeps validator = null and an empty onInputValid. Its error argument becomes errorText, still fed from getErrorText(matchingPasswordError). On the button, isLoading becomes loading, still bound to isUpdated. The enabled flag, size and onClick, which hides the keyboard and calls onButtonClick, stay as they are. I'll check the new PasswordInput signature for any new required parameter without a default, such as onFocusChanged, and whether positional arguments still line up with password then label. The repeat field passes its first two arguments positionally.

Other screens in the auth module need the same treatment. Some already appear in this migration, and the rest still need a look. To test, I'd render the screen and check a few things. Typing in each field should update its state through onChanged. A mismatched repeat password should still show the error text. The Send IME action on the last field should still fire. The button should show its loading state while isUpdated is true and respect the enabled flag.